The presenter behind the gas station special aptitude screen is called SpecialAptitudePresenter2. The name says nothing about what it is for, and it sits next to SpecialAptitudePresenter in the same package, which makes the two easy to mix up. Its Dagger factory is named SpecialAptitudePresenterFactory, which adds to the confusion. The presenter and its factory should have names that tie them to the gas screen. Every place that injects or builds them should follow. Behaviour must not change at all.

Right now SpecialAptitudeGasActivity extends BaseContentActivity with SpecialAptitudePresenter2 as its presenter type. Its members injector holds a Provider<SpecialAptitudePresenter2>, and it takes one in both its constructor and create(). DaggerStoreManagerComponent already has a method called createSpecialAptitudeGasPresenter, but that method returns a SpecialAptitudePresenter2. So the component already thinks of this as the gas presenter, and only the class name lags behind. The factory class name, SpecialAptitudePresenterFactory, also clashes with the plain SpecialAptitudePresenter sitting alongside it.

I'll rename the class to SpecialAptitudeGasPresenter and the factory to SpecialAptitudeGasPresenterFactory, and move each file so it matches its new name. A plain rename fits better than merging the class with SpecialAptitudePresenter. The two may share SpecialAptitudeContract, but this one reads and saves through StoreManagerEngine, while the other is probably wired differently. Merging them would mean checking both sets of behaviour, and this task only needs the names sorted out. The constructor signature (Context, StoreManagerEngine) and the @Inject annotation stay as they are.

Next I'll update the references: the import and generic type on the activity, the injector's field, constructor, create() and import, the component's import and factory method, and the factory's get/newInstance. I still need to search the whole project for any other mention of SpecialAptitudePresenter2 or the old factory name, including layouts, tests and other components. If the build compiles and the gas screen still gets a working presenter injected, that shows nothing was lost.